When the assembler's background work thread shuts down, the progress monitor and the timer are cleaned up by two identical copies of the same code, one for the path where a reader exists and one for the path where it does not. These copies can drift apart. I want that cleanup to happen once and the same way on both paths, with no change to what the user sees.

At present, `WorkThread.shutdown` branches on `reader != null`. In the reader branch it closes the .lc2 file stream, logging a warning if that fails. It then closes `owner.monitor` unless the monitor is null or already cancelled, stops `owner.timer` if it is running, and calls `assembler.showBindingTexturesDialog`. The else branch repeats the same monitor and timer steps and then fires a model-changed event with id 1000. The duplicated cleanup is the problem: a fix made in one copy could easily miss the other.

I'll split the method into three steps. First, the stream is closed only when there is a reader. Then the monitor and timer are cleaned up once, without any condition on the reader. Finally, a second `reader != null` check picks the binding-textures dialog or the event. The order stays stream close, then monitor, then timer, then dialog or event, so behaviour should match. One thing needs a look: if closing the stream ever sets `reader` to null, the second check would take the other branch. A test should cover both paths and confirm the monitor is closed only when it is not cancelled, the timer ends up stopped, and the right dialog or event still follows.